In StrengthScanView's drawing code, the variable holding the RSSI text's y position is called rssiTextHeight. That name is misleading, because the value is a baseline offset and not a height. It should be renamed so the name matches the value and the nearby comment, with no change to rendering.

StrengthScanView draws the RSSI value centered horizontally. It reads the font metrics at the current size and uses -fontMetrics.descent as the y argument to drawText. The comment above explains that this baseline puts the bottom of the text just above the center line. The local variable is called rssiTextHeight, which suggests a glyph height. Someone might later "fix" it into ascent minus descent or reuse it as a height, and that would move the text. The fix is to rename it to rssiBaseline. I am not changing the value or the way it is computed, because the existing placement is what we want.

The variable is local and only read by the drawText call that follows, so the rename stays inside this method. The "dBm" drawing that comes after uses fontMetrics directly and is untouched. In a companion file, an equally vague local name (x in FloatingBubbleView's status-bar-height lookup) gets the same treatment and becomes resId. No behavior changes, so a test would only need to confirm that the rendered position is the same as before.